The PDF preview composable in the attachment viewer no longer lines up with the rest of that screen. It casts its untyped captured fields to types that the screen does not pass in. It reads view-state and page fields under names that do not match. It pulls button labels from a singleton holder the other screens no longer use. As a result the attachment viewer cannot be built with it. The preview, decrypt, share and page-navigation behaviour should stay exactly as it is, but it should be wired to the types and names the screen actually supplies.

PdfPreviewLambda holds three composable bodies picked by branch, and each branch reinterprets the same untyped fields. In branch 0 it reads the ViewState holder's base64Data and tries to decode it. Malformed Base64 becomes a failure and leaves decoded null, which hides the preview button instead of throwing. For a PGP attachment it casts fileName to AttachmentLoader and fileBytes to SessionData. It builds a DecryptLambda for the button and a StateLabelLambda for its content, and it disables the button while the state's busy flag is set. Branch 1 checks page.pageImage before rendering. The share and page buttons take their labels from ComposableSingletons4.

The viewer screen now builds its view model through DecryptViewModelFactory. It hands SecureMessageContent a DecryptViewModel and an ImapMailHelper, so whatever reaches this lambda in those slots is probably of those types and not AttachmentLoader or SessionData. ComposableLambdaCache now exposes previewButtonLabel, sharePdfLabel, shareEncryptedLabel, previousPageLabel and nextPageLabel for the screens. So the fix is to follow the names the rest of the package uses. I read decryptedContent in place of base64Data and isBusy in place of busy, and I check page.bitmap in place of pageImage. The loader and session casts become DecryptViewModel and ImapMailHelper. The decrypt button gets app.navigation.ActionLambda with kind 2, and its content gets app.compose.ActionButtonContent with kind 4, keeping the same remember key. The DecryptLambda, StateLabelLambda and SessionData imports go, and the ImapMailHelper import comes in. I also update the class comment, which lists what each field holds in branch 0.

I could add adapters or keep local wrapper types under the old names. That would only hide the mismatch and leave two vocabularies for the same objects. Since the cast targets are plain types the caller already supplies, renaming at the use sites is the smallest honest change. The label references need no new content either, because the cache's new fields are aliases for singletons it already builds.

One wrinkle is that this file imports app.compose.runtime.MutableState. ActionLambda probably expects the androidx MutableState, so I pass viewState with an explicit cast to androidx.compose.runtime.MutableState. I still need to check that the object stored there really is that type at runtime, or the cast fails the first time the PGP branch composes. I also need to confirm that ActionLambda's constructor takes its arguments in this order: context, scope, view model, attachment, state, helper, kind. I need to confirm the same for ActionButtonContent with state and kind. Kind numbers that pick the wrong branch would compile and silently do the wrong thing.

The behaviour must not shift. Malformed content still yields a null decode and a hidden preview button. The decrypt button stays disabled while the state reports busy. A null page and a page without a bitmap both still show the failure message. The encrypted share button still appears only when the encrypted bytes are non-null and non-empty. Previous stays enabled when pageIndex > 0, and next when pageIndex < pageCount - 1. Navigation still appears only for documents with more than one page.

A test should cover several cases. Valid Base64 in decryptedContent shows the preview button, while garbage hides it without an exception. A PGP attachment shows the decrypt button, and it is disabled while isBusy is true and enabled once it clears. Pressing it reaches the DecryptViewModel with the ImapMailHelper passed through. In the page branch, a page with a null bitmap shows the failure text. The share buttons render with the expected labels. For a seven-page document, next is disabled on index 6 and previous on index 0.